The train-booking flow needs regression coverage for two kinds of incomplete data the backend can send. First, a train search answer that has no ListTau field at all should be treated as "no trains that day": the chose-train screen shows "Không có chuyến tàu nào trong ngày đã chọn", hides the train list, and does not crash. Second, a seat that comes with no status object should be refused like a sold seat when tapped ("Chỗ đã được bán"), both in the soft-seat wagon and in the 22-seat wagon layout, again without crashing. Today neither case is covered by a test.

The wallet train test class already drives a station search, opens the chose-train activity, picks a train and reaches the seat screen. It checks things like the "Bạn đã chọn đủ số chỗ" dialog, but every train and seat it sees comes from well-formed fixture data. Nothing checks what happens when the server omits fields. Missing fields are exactly where Gson-backed models leave nulls, and null lists or null status objects are a common crash source in the adapters and wagon views.

For the missing train list, I don't want to add a new fixture. Instead I take the intent the search produced and parse its "list_train_data" extra into a JsonObject with Gson. I remove "ListTau" and relaunch VimoChoseTrainActivity through Robolectric with the altered extra. This isolates the one difference from a real answer. The assertions check that the no-trains text is shown and that recycle_chose_train is GONE. Both together pin down the empty state rather than a half-rendered list. The activity code still needs a look to make sure a null ListTau takes the empty branch and does not throw.

For the seat case, I build two Seat objects by hand. Seat 1 has a SeatStatus of 3, which I take to be the free state. Seat 2 has no Status at all, with the same price. I push them into the wagon already on screen via updateData, taking the first child of rela_seat_layout as a WagonView and the activity as the OnSeatSeclected listener. The test taps seat "2" and expects the "Chỗ đã được bán" dialog. Per the test's doc comment, the map paints a status-less seat as it is, so the tap is what has to refuse it. Then I dismiss the dialog and repeat on a fresh WagonTwentyTwoView constructed with the seat activity. That layout probably has its own click handling that also reads Status, so covering only one wagon type would leave the other unguarded.

Some edge cases matter here. Seat 1 carries a status, so the list isn't uniformly null. That keeps any per-seat loop honest. Dismissing the first dialog through ShadowDialog keeps the second assertion from passing on a stale dialog. I'm not certain of that, because dialogTexts may gather every dialog shown, not just the live one. If so, the second assertion could still pass on the first dialog's text, and that needs a look. Using inSight and idle from the services tests follows the existing helper pattern, so taps land on visible views and the main looper drains before assertions.

The new code needs imports for Seat, SeatStatus, OnSeatSeclected, WagonView, WagonTwentyTwoView, Gson, JsonObject, Arrays and List. Since List is now imported, the existing walletDetailReads helper can drop its fully qualified java.util.List for the short name.

Whether production code must change depends on what these tests reveal. If either assertion fails or crashes, the fix belongs in the chose-train activity or the wagon views' null handling. In that case I should check any other wagon layouts that read Status the same way.